Click binding in ViewHelper only accepts a plain OnClickListener or a lambda. Callers want to use bind with a listener object, listen with a no-argument trigger, and the Callback and OnClick listener types. Every such route must keep the same click throttling as bindClick, so no call site fires twice on rapid taps.

Today ViewHelper exposes bindClick(view, OnClickListener), which keeps a local last set to -INTERVAL and probably ignores clicks that arrive too soon after the previous one. There is also a bind(view, block) that wraps the lambda in an OnClickListener and hands it to bindClick. ClickCallback is the only named alias of OnClickListener. I plan to add Callback and OnClick as more subtypes of OnClickListener, plus a small Listener interface with onTrigger. For it I add bind(view, OnClickListener), which delegates to bindClick, and listen(view, Listener), which forwards to bind with a lambda that calls onTrigger. Because all of these are thin delegations, none of them can skip the throttle. StatusBarHelper gets similar aliases for its setup and light-status-bar calls.

The risky part is overload resolution. bind now takes either an OnClickListener or a () -> Unit. If OnClickListener is a fun interface, the lambda in listen could resolve either way. I expect Kotlin to prefer the function-type overload, but I still need to check it compiles without ambiguity. Tests should confirm that a Callback, OnClick or Listener bound this way fires once per accepted click. They should also confirm that a second tap inside INTERVAL is dropped, just as it is with bindClick.